The second `seekTo` parameter in the core model classes is called `keepEndPlayInsignificantValue`. The name says nothing about what the value is: the time step that drives keyframe selection, interpolation and image-frame choice. Text and watermark models already call the same value `videoTime`. Please give it one clear, consistent name across the base class and every subclass, and align related local names, so the rendering code is easier to read and maintain.

In the GIF model, `seekTo` takes `keepEndPlayInsignificantValue` and divides it by 5 to pick a keyframe index. That index is clamped when it runs past the model array. The remainder mod 5, over 5, blends x and y toward the next keyframe. The same value mod the decoder's frame count picks the bitmap to draw. So the value is a step count on the timeline, and the name hides that. The text and watermark models already use `videoTime` for the same quantity and document it that way. Adopting `videoTime` everywhere is better than inventing a third name.

This is a pure rename with no change in behaviour. The abstract signature in `BaseCoreModel` has to change, along with the overrides in the GIF, Material and Sticker models. That includes the start/end clamping of `curProgress` in the Material model. While I'm there, I'll rename `nNum` to `modelSize` in the text and watermark models to match the others. Callers pass this argument by position, so they probably need no edits, but that still needs a check. Existing rendering tests should pass unchanged.